Across the app, Toast calls pass their duration as bare integers (0 or 1) rather than the named Toast duration constants. In GuangGaoGanLiActivity, the "请重新选取图片" messages do this. These should use the named constants so the intent reads clearly and lint stops flagging them.

In GuangGaoGanLiActivity, two catch blocks clear BitmapCache with cleanCache() and then show "请重新选取图片" through Toast.makeText. The duration argument in both is the literal 0. That works, because 0 is the value behind Toast.LENGTH_SHORT, but a reader has to know that, and Android lint probably flags the literal. The same pattern turns up in several other activities, where 0 means short and 1 means long. One of them carries a comment explaining that 0 is LENGTH_SHORT, which is a sign the literal isn't self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT, so behaviour is unchanged. I'm not wrapping these calls in a helper. A direct constant is the smallest change and matches how the other files are being fixed. The sibling files change at the same time: their 0s become LENGTH_SHORT and their 1s become LENGTH_LONG, and the comment that explained the literal goes. The only thing a test could check is that the message still shows for the same duration, so a build plus a lint pass that finds no integer durations is enough.